In the forgot-password screen, the verification-code countdown never finishes if it starts at 0. The button keeps counting into negative seconds and never says "重新获取" again. The countdown should always end and re-enable resending, whatever value it starts from.

Both countdown timers in ForgetPwd1Actvt show `capCount + "s"` and then decrement. They stop only when `capCount == 0`. A start of 12 works: it shows 12s down to 1s, then the decrement reaches 0, which flips the label to "重新获取", enables `tvCap` and cancels the timer. A start of 0 decrements straight to -1, so the equality check never matches. The label keeps counting down through negative numbers, the timer runs forever, and the user can't request a new code. I'll change both checks to `capCount <= 0`. That covers any start at or below zero and doesn't touch the normal path. I'd rather do this than guard the start value separately, because the stop condition itself is what's fragile. With a start of 0, the screen now shows 0s for one tick and then "重新获取".

Register1Actvt has the same two countdowns and needs the same fix. While I'm there, its submit button is re-enabled too early on a pending check, so re-enabling should move to the success branch and the 31003, 31004 and 31008 failure branches. The existing comment at the first timer should describe the new behaviour for a start of 0. A test should pin down two things. A start of 12 should still end on "重新获取" after showing 1s. A start of 0 should show 0s, then "重新获取", with the timer cancelled and `tvCap` enabled.